The workout test checks that the paused workout screen's buttons show whole with their labels, but it only does so in the default Chinese locale. English words are longer, so the Lock, Continue, End and Map buttons can overlap one another, and the tip under End can get cut off. Nothing catches that today. The short-workout case at the end of the test, a workout stopped before the watch's minimum, should run in English, chosen through Mine → Settings → Language. There it should check that each paused button shows whole, stays apart from the others and keeps its word whole, and that the End tip shows in full.

At the moment the last part of the scenario taps Start from the sports tab, waits for SportsMonitorFragment, pauses, ends by holding, and checks that no record is kept. The helper buttonsLabelled checks two things for each button. The view's global visible rect must match its full width and height, and its word must appear whole inside that rect. It never compares one button with another. So two buttons drawn on top of each other would still pass, and that is the likely failure with longer English labels. That layout is never exercised in English anyway, because the app stays in Chinese for the whole test.

I want to switch the language the way a user would: select the Mine tab, tap the settings entry, tap the language entry, then tap English. Changing the language probably recreates the activities. So before tapping English I take the bottom of the stack, the Chinese MainActivity, and wait until the current activity is a MainActivity that is not that instance. If I only waited for `instanceof MainActivity`, the wait could pass at once on the old activity. After that I go back to the sports tab and carry on with the short workout, which leaves the record checks further down as they are. I add an assertion that the current configuration's first locale has the language "en", so the test cannot silently pass in Chinese. I also take a capture named for the paused English screen, which makes any layout problem easy to look at.

For the pause screen I call buttonsLabelled with the lock, continue, end and map ids and their strings. I also check `AppStart.shownWhole` on tv_stop_tip. To make "apart" real, buttonsLabelled keeps a list of the rects it has already checked and asserts that each new rect does not intersect any of them. The failure message includes the word and both rects. Putting this check in the helper rather than in the call here means earlier callers get it too. That is probably right, but they may now fail if their buttons touch, so those callers need a look. `Rect.intersects` treats rects that only share an edge as separate, which is the right meaning of apart for buttons laid next to each other.

I also update the class Javadoc and the helper's comment to describe the English run and the non-overlap rule, and I add the Activity import. The test then pins down that English is really applied, that the four paused buttons are each whole, labelled and non-overlapping, that the End tip is whole, and that the short workout still leaves no record.